The authentication service no longer matches the authentication interface it implements. That interface now names its entry points validateSession, exchangeAuthCode, refreshToken, revokeSession and refreshSession, and callers such as the expired-token interceptor already use those names (for example revokeSession). The service still overrides the old names, so it does not provide the entry points the interface now names. It needs to satisfy the new contract while each entry point keeps doing exactly what it does today: guest login, code exchange, ensuring a session, renewing with the refresh token, and signalling user state.

Right now QubAuthenticationService overrides loginGuest, login, ensureSession, refreshSession and refreshUserState. Each one just delegates to a private helper: performGuestLogin, performLogin, performEnsureSession, refreshSessionIfPossible and signalUserState. The interface now expects validateSession, exchangeAuthCode, refreshToken, revokeSession and refreshSession. The mapping is not one-to-one by name. The old refreshSession becomes revokeSession, and the name refreshSession moves to the user-state signal. So I'll rename the overrides and leave the helper bodies alone, so behaviour stays as it is. The interceptor calls revokeSession and then reads the updated idToken, which fits the refresh-if-possible helper behind it.

The awkward part is the public property refreshToken, which reads session?.refreshToken and falls back to restoreSession. A function refreshToken() on the same class makes the name ambiguous to read. It gets worse inside refreshSessionIfPossible and the token response handler, where a local val refreshToken is set from the property of the same name. I'll rename the property to sessionRefreshToken and update both reads. The fallback in the response handler still has to read the stored token before saveUserSession replaces the session. performEnsureSession calls the guest check through the overridable method, so it must call validateSession. Because the class is open, subclasses that override the old names probably need the same rename, and I still need to look for them. The saveUserSession call will need the argument name uuid instead of userSessionUuid, which probably follows a signature change elsewhere that I still need to check.

Tests should pin down that each new entry point reaches the same helper as before. onSessionInvalid should fire only when the guest login fails. The renewal path should keep the stored refresh token when the response carries none, and it should do nothing when no refresh token exists. The session listener should still be notified only after the session is saved.